The default owner repository no longer builds against the rest of the owner module. The repository contract it implements, the remote owner API, the remote response models and the local entity classes have all moved to different member names and constructor parameters, and the class still refers to the old ones. I want it brought back in line so it compiles and implements the current contract. Every behaviour must stay exactly as it is: early return on remote failure, store errors converted to ApiError, null DradeTec info, and the combined owner status flow. Screens depend on all of it.

Today the repository overrides members such as refreshVehicleDetail, refreshDiscounts, refreshOwnerProfile, deleteVehicle and refreshVehicles. It also overrides the properties ownerStatus, vehicles and updateAccountStatus. It calls remote methods like getOwnerDiscounts, getOwnerInfo and getVehicles, and reads response fields such as vehicleInfo, purchase and owner. It builds OwnerDetailEntity, OwnerLegalEntity, DiscountEntity and the other entities with named arguments: loanerCondition, dradeTecRfLegalese, administratorNumber, dealerId and so on. None of those names match what the surrounding code offers now, so the fix is to re-point every reference and leave the logic alone.

On the contract side, the interface probably now declares updateVehicle(vin), clearAccount(), refreshAccount() and the suspend getVehicles(stockNumber). It probably also declares loadAllVehicles(), observeAccount() and getVehicleDetail(stockNumber), plus a flow-returning getVehicles(), getPaymentsFor(category), getPreferences(), getVehicleSummary(id) and getSessionState(). Several of these names say little about what the bodies do. For example, clearAccount refreshes discounts, and getPaymentsFor returns discounts for a category. I still have to follow the interface rather than rename it here, and I should confirm each signature against it before I finish. The three properties become functions. The two getVehicles overloads differ in parameters and in suspend-ness, so they can coexist. The remote calls become getDiscounts, getProfile and getVehicleList, while getVehicleDetail keeps its name. The response fields become vehicle, purchaseInfo and isOwner. Discount and DiscountCategory now need explicit imports.

For the entity constructors I am switching to positional arguments instead of renaming each named argument. The local model classes read their fields under new names; the mapping helpers use purchaseInfo.date, roadside.websiteUrl and legal.pickUpCarTitle. The old parameter names are gone, and the source field order already lines up with the new declarations except in DiscountEntity. The cost is that correctness now depends on declaration order. DiscountEntity is the sharp case: codes probably now comes right after id, ahead of terms, title and vendor, and actions follows vendor. I reorder the arguments to match. A wrong order between two String fields would still compile, so I have to check each constructor by hand.

Some mappings need care. The old OwnerLegalEntity wiring sent pickUpCarTitle into a field named ...Body and pickUpCarBody into a field named ...Title. In the new positional order, title precedes body, which matches how the entity is read back. The DradeTec info keeps expirationDate in the last slot. The banner passes title, imageUrl, descriptionHighlightKey, description, disclaimer in the order the read-back mapping expects. The null-info case for a vehicle without DradeTec info stays a let on a nullable value. On the remote side, updateVehicle still returns before writing anything locally. The profile refresh still writes the flag first and only then the owner-since value, with the first store error becoming an ApiError.

Nothing outside this class should change. The local helper names the class calls are probably supplied next to it: isOwner, ownerSince, getStockByNumber, getAll and flatMap. I need to confirm each resolves. I also need to check that callers of the old property names, such as ownerStatus, vehicles and updateAccountStatus, are updated to the new function calls. getVehicleSummary still emits null for an unknown id instead of filtering. The discount flows still wrap local reads as success.

Tests should pin the field mapping, since that is where a silent mistake would hide. One test should save a vehicle detail response through updateVehicle, read it back through getVehicleDetail, and check every string lands in the right place, especially the pick-up car title and body and the banner heading and subheading. Another should do the same for discounts through clearAccount and getPreferences. Further tests should cover a remote failure leaving local storage untouched, a null DradeTec info round-tripping as null, and observeAccount emitting only after both the flag and owner-since have emitted.